The presenter factories still wire their view dependency through the `BaseView2` interface from the `mvp` package, while the codebase is settling on a single `BaseView` contract. The goal is for `PlanCancellationPresenterFactory`, and the other presenter factories like it, to take and pass a `BaseView`. That way there is one view abstraction across the MVP layer and the dependency graph stays consistent.

Right now `PlanCancellationPresenterFactory` holds a `Provider<BaseView2>`, and both its constructor and the static `create` method accept one. `newInstance` takes a `BaseView2` view and hands it straight to the `PlanCancellationPresenter` constructor, along with the `RemoteDataSource`, `SchedulerProvider2` and `Context`. The need is simply that the view type should be `BaseView`, the same as the other presenter factories such as `AddressListPresenterFactory`, `UserDocsPresenterFactory` and `LikeDislikePresenter_Factory`, which are moving the same way. I'm replacing the `mvp.BaseView2` import with `mvp.BaseView` and changing the field, the constructor, `create` and `newInstance` to match. Everything else stays as it is, including `SchedulerProvider2`, which is not part of this rename.

I'm not adding an adapter or leaving both types supported. The factory only forwards the view, so the type has to match whatever `PlanCancellationPresenter`'s constructor declares. That constructor, the Dagger module that provides the view, and the component bindings probably need the same switch to `BaseView`, and I still need to check them. I also need to confirm that the views currently bound as `BaseView2` implement `BaseView`. A compile of the DI graph is the real check. A test should build the presenter through `newInstance` with a `BaseView` and confirm it gets the same view instance.